The app-level helpers for reaching the application object and resolving raw resource paths are called in mixed styles. The onboarding view uses plain function calls that take the context as an argument, and the login screen calls a function on the context. Every caller should reach these helpers through the context receiver in one idiomatic Kotlin form, so the code reads the same everywhere and fits the library's updated helper API.

Right now LNOnboardingView passes the context as an argument in both places. It calls getRawPath(context, R.raw.app_intro) for the background video's URI, and getApp(context) to get the api for getConfig() and getTranslations(). LNLogin calls context.getApp() to reach the userProvider. These helpers are moving to receiver form on Context: the application becomes a property, context.app, and the raw path lookup becomes context.getRawPath(id). Every call site has to follow, and each import of getApp has to become an import of app. I could keep the old function names as deprecated aliases, but that keeps two ways of doing the same thing. A single form at every call site is what I actually want.

Behaviour must not change. The video view gets the same URI and still loops once prepared. Config and translations still subscribe on io threads and deliver on the main thread, and the forgot-password tap still goes nowhere when userProvider is null. Other callers of the old helpers probably exist elsewhere and need the same update, so the build compiling without the old names is the first check. After that, a test should confirm that onboarding still loads the intro video and fetches config and translations.